In the quotation step-two "add item" dialog there are two problems with saving an item. First, if the selling or buying price field holds something that is not a number, such as a lone ".", pressing update crashes the app. It should refuse the input and mark the fields with "Enter valid price". Second, when a user adds a second item and saves it without picking a unit, it quietly takes the unit code left over from the previous item. Saving without a unit should be refused with a "Select Unit" message, so no item is stored under the wrong unit.

Today the update handler tries Integer.parseInt on the minimum price and ignores any failure. It then checks for empty fields and falls into Double.parseDouble(buy) > Double.parseDouble(minimum) with no guard. So a non-empty but non-numeric value like "." throws out of the click listener and crashes. A decimal like "60.00" also fails the integer parse, but since the failure is swallowed, that check does nothing. I'll parse both fields as doubles up front, record whether that worked in a local flag, and add a branch after the empty-field checks and before the comparison. That branch dismisses the progress dialog and sets "Enter valid price" on both fields. Keeping the empty checks first keeps their specific messages.

The unit problem comes from getunitcode being an activity-level field. It is set by the lookup that runs when a unit is picked in spinnesr, and nothing clears it when a new dialog opens. So the previous item's code carries over. I'll set it to null right after getdataspiner() when the dialog is built. I'll also set it to null at the start of onItemSelected for a real selection, so a save made while a new lookup is still pending can't use the old unit. Then a getunitcode == null branch before the final save shows a "Select Unit" toast and dismisses the progress dialog. Checking the spinner's text at save time wouldn't do, because the code that gets sent comes from the async lookup, not the text.

Tests should cover three things. Typing "." as the buying price must give the error, not a crash. The existing first item must still save with unit DOZ. A second item filled in completely but with no unit picked must produce the "Select Unit" toast.